If the kid updates screen is closed while the pickup tab's first load is still running, the progress dialog stays up on a screen that is already gone. When the reply arrives later, the tab also starts fetching and refreshing again. Closing mid-load should leave no dialog behind and start no further work.

The pickup fragment shows pDialog while its first load runs. When the load finishes, onPostExecute dismisses the dialog and calls getData(), which binds the adapter and starts the periodic refresh timer. The teardown method only cancels timer. If the screen closes mid-load, the dialog is never dismissed, so it outlives the screen. Because the task finishes after the fragment has detached, getData() then runs with no activity and probably sets up a timer that nothing will ever cancel.

I'll dismiss pDialog in the teardown, guarded by a null check and isShowing(). In onPostExecute I'll call getData() only when getActivity() is not null. I'd rather guard the call than try to cancel the AsyncTask, because cancelling may not stop a request that is already in flight. The drop fragment has the same flow and needs the same two guards. A test should open the screen with the fetches paused, close it, and check that both dialogs are no longer showing. It should then run the pending fetches and idle the main looper, to confirm the late replies do nothing harmful.